The two rounding helpers in NumUtil, and a few presenters and the money chart fragment, are full of casts that do nothing: values already of the right type, or ones Java widens anyway. They clutter the arithmetic, draw lint warnings and make readers wonder whether they matter. Remove them while keeping every formatted result exactly the same.

In NumUtil, the tenths and cents helpers wrap Math.round(10 * d) and Math.round(100 * d) in a double cast before subtracting the scaled value. Math.round on a double returns a long, and subtracting a double from it already widens the long to double through binary numeric promotion. That is the same conversion the explicit cast does, so the tolerance check against 0.001 gives the same result. The ceiling lines cast Math.ceil(...) to double, but Math.ceil already returns a double. Dropping these casts changes no value.

The same cleanup applies elsewhere. In MoneyChartFragment, i * 0.2f and mInterval * i promote the int on their own. In the presenters, code is probably already a String or int where it is stored, which the compiler will confirm. A test should fix the NumUtil outputs: 1.25 gives "1.3", 1.1 stays "1.10", 2.341 gives "2.35" and -1.234 gives "-1.2". It should also check that the chart's y ticks are unchanged for intervals on both sides of 0.2.